DirectGameViewActivity no longer compiles. The UI helpers, data classes and colour utility it depends on have moved to new packages, and the status-bar helper on UiUtils has been renamed. The activity still imports the old components, history, theme and ui packages and calls the colour helper with a named argument that the new API may not accept. Point the activity at the current APIs so that the game viewer, with its scores, leader colours and move rows, builds and looks the same as before. The game viewer screen is unusable until this builds.

The activity imports ContentCard from components, Chip and GameHistory from history, resColor from theme and LoadingView from ui. Those packages have been reorganised. In the sibling GameInfoContent, colorFromResource now comes from app.theme and GameLog from app.cyviza.data, and that file also stops passing the resource with a named id argument. So every one of these old imports probably fails now. In onCreate the status bar is set through UiUtils.setStatusBarColor, and the UiUtils API is probably being renamed to applyStatusBarColor. I still need to check that the new name takes the same resource-id-and-activity arguments.

I could rename every use site in the file to the new names. Instead I will use import aliases: app.compose.TextileBox as ContentCard, app.cyviza.data.Tile as Chip, app.cyviza.data.GameLog as GameHistory, app.theme.colorFromResource as resColor, and app.ui2.ActivityRecord.LoadingIndicator as LoadingView. That keeps the composable bodies untouched and the change small, so it is easy to review. The cost is that the local names no longer match the real type names, but a full rename can come later. One trap with aliases is that a named argument has to match the parameter name of the target function, not the alias. The current calls write resColor(color = ...), and I am not sure colorFromResource's parameter is called color, since the other file used id before dropping it. Passing the resource id positionally avoids the question, so I will do that at the score colours, the move-row background and the alternating list-row background.

The behaviour must stay the same. score1Color gets R.color.scores_leadership only when score1 > score2, and score2Color only when score2 > score1, so on a tie both keep R.color.scores. The move-row background still picks movesAlt or moves from isAltVersion. List rows with an even index still get movesAlt, and odd rows stay transparent. I still need to check that TextileBox, Tile, GameLog and LoadingIndicator accept the same parameters that ContentCard, Chip, GameHistory and LoadingView were given. I also need to check that LoadingIndicator can be imported as a nested member of ActivityRecord.

Tests should pin down the tie case, where neither score is highlighted, and a strict lead, where only the leader's score takes the leadership colour. They should also cover the alternating row backgrounds, the isAltVersion switch, and the status-bar colour being applied in onCreate. The first check, though, is that the module compiles.